The shaded shape drawn under the player when it is above a certain depth uses colour variables named "sky" and "sea", but the colours are really the ground tone and a grey shadow tone. The green and blue channels also add the red shadow value instead of their own, so any non-grey shadow colour would come out wrong. Clear names and correct per-channel colours are wanted, so the colours can be tuned safely.

In Player, when getPosY() is greater than startDepth (Fixed.fromWhole(-500L)), the code sets a colour and fills a rounded rect. Each channel is the base "sea" value plus the absolute value of (sky minus sea) times getPosY() divided by startDepth. So the colour moves between the two tones as the player's height changes. The names do not match what is drawn: 188/134/76 is a brown ground tone and 0x40 is a grey shadow. Worse, the green and blue channels start from seaR rather than seaG and seaB. Because all three shadow bases are currently 0x40, nothing looks wrong today, but changing the shadow tone would silently give the wrong colour.

I am renaming the variables to ground and shadow and giving each channel its own base. The values and the interpolation stay the same, so the rendered colour is unchanged. A test should check that the current colours still come out the same, and that a shadow colour with different channels keeps each channel's own base. In GameScreen I am also renaming the vague temp image to background, since that is what it gets cached as.